GalleryAdapter has small readability problems. The local list in getSelectedItems is called "temps", which says nothing about what it holds. toggleSelection uses a five-line if/else just to invert a boolean. The tag write in getView carries a needless cast. Clean these up so the adapter reads plainly, with no change in behaviour.

getSelectedItems walks items in order and gathers every entry whose selected flag is true into a list named temps, then returns it. The name hides the purpose, so "selected" fits better. toggleSelection tests items.get(position).selected and assigns false or true in separate branches. Assigning the negation does the same thing in one statement. The documented contract stays the same: the flag is only flipped and nothing calls notifyDataSetChanged. In getView, setTag((Integer) position) casts explicitly. Autoboxing produces the same Integer, so the cast can go and the tag is still rewritten on every bind for recycled rows.

These are pure refactors, and they match the tidying going on in the other adapters. Nothing else depends on the local name. A test should pin down three things. getSelectedItems returns only the selected items, in display order, and an empty list when none are selected. Two calls to toggleSelection restore the original state. The image view's tag still equals the bound position.